The bottom-bar setup and click handling in MainActivity are harder to read than they need to be. The String that holds the requested fragment name is called `intent`, which reads like an Intent object. The sale button's variable is `sideSale_upload`, which doesn't match its siblings (`sideSearch`, `sideProfile`, `sideChat`, `sideAlert`). `onClick` casts its View to ImageButton only to read its id, and the cast is kept safe by nothing more than a comment. Please clean up these names and that cast without changing behaviour, in line with similar renaming elsewhere in the app.

Today `onCreate` finds the five bottom-bar ImageButtons and registers the activity as the click listener on each. It reads the "intentFragment" extra into a local String named `intent`. When the activity is recreated, that same variable is overwritten with a name picked from a fixed array by the position of the restored fragment in `mPagerFragments`. A switch on the name then sets each button's selected state. The sale button's local is `sideSale_upload`, while every other button follows the `sideX` pattern. That suffix suggests an upload screen, but the variable is simply the `nav_sale` button.

Naming the fragment-name String `intent` is the worst of these. The same method works with `getIntent()` right next to it, so a reader can easily assume the local is an Intent. I'll rename it to `fragmentName`, which describes what it holds on both paths: the extra from the launching intent, and the name derived from the restored fragment. I'll rename `sideSale_upload` to `sideSale` so it matches `btnSale` in `onClick` and the other side buttons. Both are purely local renames. Every use sits inside this method: the listener registration, the restore assignment, the null check, the switch, and each `setSelected` call in every case.

In `onClick`, the View is cast to ImageButton and then only `getId()` is called on the result. `getId()` is a View method, so the cast adds nothing. It also turns a future registration of the activity as listener on some other kind of view into a ClassCastException. The Javadoc above the method exists only to justify that cast. Switching directly on `v.getId()` makes both the cast and the comment unnecessary, so I'll delete the comment rather than reword it. An alternative would be to keep the cast and strengthen the comment, but that keeps a coupling that buys nothing.

Behaviour should not move at all. The `fragmentName != null` guard stays, so a launch without the extra still skips the switch. The array of names used on recreation keeps the same entries in the same order, so a restored screen maps to the same case as before. Each case keeps exactly the selected flags it had; only the receiver's name changes. The `findViewById` lookups for `btnAlert`, `btnSale` and the rest in `onClick` stay as they are.

Other files get the same kind of tidy-up: the tip TextViews in SaleFragment, the email-validity flag and focus view in ConnectionActivity, the font variables in SignupActivity, and literal constants replaced by `Typeface.NORMAL` and `Context.MODE_PRIVATE`. Those are separate renames and don't touch this activity. Still, I should compile the whole project, because a leftover reference to an old local name only shows up as a build error. I should also check whether any layout or other code happens to rely on the old names. Since they are locals, that is unlikely.

A test should confirm nothing changed for the user. Launching with "intentFragment" set to "sale" should leave only the sale button selected. Launching with "profile" should select only the profile button. Launching with no extra should skip the switch and leave the search button selected. After a rotation, the same screen and button state should come back. Tapping each bottom-bar button should still reach its branch in `onClick` now that the switch reads the id directly from the View.